The text-to-speech calls in LocaleManager and on the map screen go through an unclear `de.d_2` handle with single-letter methods (`a()`, `c(...)`). Nobody can tell which speech library or operation each call means. The calls should name the speech library's real entry points, and speech should behave the same as today.

Right now LocaleManager.init calls `de.d_2.init(context)`, setLocale goes through `de.d_2.a().setLocale(locale)`, and the release path clears `instance` under the class lock and then calls `de.d_2.a().shutdown()`. On the map screen, onAddressClick speaks the address with `de.d_2.a().c(...)` and a SpeechListener. The names give no hint of what they are. The shapes suggest `a()` is the singleton getter and `c` is "say", which would fit `net.gotev.speech.Speech`. I plan to call `Speech.init`, `Speech.getInstance()` and `say` directly rather than add another wrapper layer. That keeps each call site readable.

The order of calls must not change. Init still runs before the null check. Shutdown still runs after `instance` is cleared. The map screen keeps its try/catch for getInstance failures. I still need to check the other call sites and the build dependency so that `de.d_2` is gone everywhere. A test should confirm that setLocale and release reach the same Speech instance that init created.